The ring JSON parser fills each parsed ring with duration, label, icon type, listen count and similar details, but the ring item model has nowhere to keep them, so the parser does not build. The model should carry these details so parsed search and list results keep them.

RingItem currently holds the id, name, author and download URL behind private fields with accessors, plus a few public fields such as ringType that callers write directly. The parser, which I am also pointing at the existing setDownloadUrl, setRingAuthor and direct ringType writes, still calls setRingDuration, setRingLabel and setIconType, and it works out a listen count. None of these exist on the model. I am adding them as private fields with accessors, following downloadUrl, rather than as more public fields. The class comment marks the public fields as a separate, directly written group, and these values come only through the parser. I am also adding an introduction field for the same kind of detail, and for now the label gets only a setter.

Icon type is an int field, so it defaults to 0 when never set. Listen count is stored as a String, but the parser keeps it in a long that starts at 0 because listentimes is the one optional field. That long probably needs converting to a String when it is set, and I still need to check how the parser does that. A test should parse one sample search entry and one list entry and check that duration, icon type and listen count come through. It should also cover an entry without listentimes, where the stored count should be the parser's 0 fallback.